ViewHelper refers to its string, view, and drawable resources by raw integer literals such as 2131362101 and 2131165197, not by name. Nobody can tell which title-bar view, dialog text, or superset background a call uses without looking the number up. Worse, those numbers are assigned at build time, so adding or reordering any resource can quietly point these calls at the wrong thing. ViewHelper should refer to every resource by its symbolic name, matching the other screens and adapters being converted, with no change in behaviour.

Right now ViewHelper passes bare integers everywhere. In showErrorDialog it fetches the dialog's title, message, and button labels through AndroidUtils.getString. setHeader finds the right-hand title-bar image and the title text by id. setHeaderVisible looks up the right-hand title-bar background. The superset row code picks one of four background drawables depending on whether the exercise is outside a superset, first, last, or in the middle. Each literal only means something for one particular generated resource table. Any build that renumbers resources breaks these calls without a compile error, and a reader can't follow the code.

The fix is to import the app's R class and use the named constants instead. I'm matching each number to the name that the sibling files use for the same value. 2131165196 is titlebar_right_bg in the share activity. 2131362101 is sytem_tip. The four superset drawables have to map exactly as ExerciseListAdapter has them: 2130837864 is whole, 2130837863 is top, 2130837861 is bottom, and 2130837862 is mid. That keeps the mapping consistent across both places that draw superset rows. I keep sytem_tip misspelled as-is because it is the real resource name, and renaming it would touch other files. I could leave the literals and add comments, but that still breaks on renumbering. I could also wrap the ids in local constants, but that copies what R already provides.

Some literals stay as they are. The visibility values 0, 4, and 8, and the -1 sentinel in setHeader, are not resource ids. The comments there already explain them. Converting them to View constants would be a separate cleanup, and mixing it in would blur the point of this change. The conditions, including the check that titleRes isn't -1 with a non-empty string, and the order of the superset branches stay the same.

Other files are getting the same treatment, and any that still use raw ids will need a look. Since every name has to resolve against R, simply compiling already shows that each resource exists. A useful test checks the mapping itself. It should confirm that each superset state gets the intended selector and that showErrorDialog shows the sytem_tip title with the HomePageActivity_register desc, ok, and cancel strings. It should also confirm that setHeader with showRight and an icon other than -1 changes titlebar_right_btn, and that it leaves the title alone when titleRes resolves to an empty string.